The image picker's handler and listener classes use meaningless local and parameter names such as paramMessage, localImageItem, localView, j and k, and the same pattern appears in the picker callback, the album item click listener and the gallery activity. This makes the album loading path hard to read and review, especially where the camera marker, the seven-image cap and the picture-count total interact. I want these names replaced with descriptive ones across the picker code. Behaviour, layout and visible text must stay exactly as they are. It is a readability cleanup only.

AlbumHandler.handleMessage switches on the message's what field. In case 0 it casts obj to an ImageTypeRegistry.ImageItem. It clears activity.imagePaths and adds the "TakeCamera" marker. Then it loops over the item's urls and keeps only entries whose index is below 7. Case 1 falls through past the switch to the shared tail. The tail hides the progress bar, inflates list_item, and fills the icon, name, path and picture-count views from the item. It adds item.position to selectedCount, updates the count text, tags the row with the item, attaches an AlbumItemClickListener and adds the row to dataLayout. None of this logic needs to change. What hurts is the naming: paramMessage, localImageItem, localView, j and k say nothing about their roles. I also have to read two separately declared localImageItem variables to see that each is the message's item.

I will rename in place rather than restructure. I could pull the row-building tail into a helper, or replace the index loop with a sublist. Either would be tidier, but it would mix a behaviour-adjacent edit into what should be a pure rename. The fall-through from case 1 into the tail is subtle enough that I don't want to touch it in the same pass. So paramMessage becomes msg, matching Android's own Handler signature. Both ImageItem locals become item, j becomes urlCount, k becomes i, and localView becomes rowView. The two item declarations live in separate scopes today: one inside the case 0 block, one after the switch. Giving them the same new name therefore keeps compiling, exactly as the old shared name did.

The same cleanup applies to the callers I read alongside it. In PickerCallback.onImageToggled the parameters become button, position, path and isChecked, and localImageView becomes imageView. In AlbumItemClickListener.onClick the parameter becomes v and the local becomes item. In GalleryHandler the parameter becomes msg. In GalleryActivity, localBundle becomes extras, localFile becomes file, bitmap2 becomes bitmap, and the paramString and paramView parameters become path and view, with their javadoc @param tags updated. I need to check that no new name shadows a field in scope. PickerCallback reaches state through this.activity, and GalleryActivity's loadDrawable already declares a local named bitmap, but in a different method from decodeBitmap. Other picker classes probably carry the same naming and get the same treatment.

There is nothing new to test functionally. The useful checks are that the build still compiles and that the existing behaviour stays pinned. A folder with more than seven urls should still give the camera marker plus seven entries. The picture-count total should still accumulate each item's position. Tapping a row should still open that folder's urls.